The static initializer in SearchHelper is hard to read. The suggest URL templates are filled into a local array with a meaningless name, `strArr`. Every drawable id in the icon, touch-icon, searchable-icon and selector lists is wrapped in an `(int)` cast that adds nothing. This makes a block of lookup tables harder to scan and review than it needs to be.

Please tidy the block. The local array should say what it holds, and the redundant casts should go. The contents, order, nulls and derived defaults of every list must stay exactly as they are. This is a readability-only cleanup.

The static block in SearchHelper builds a set of unmodifiable lists. First it registers URL patterns. Then it fills an eleven-slot array with suggest URL templates and wraps it with Arrays.asList and Collections.unmodifiableList to form suggestUrlTemplates. It takes defaultSuggestUrl from entry 0. After that come the tab ids and the type ids, followed by five icon lists: tabIcons, tabTouchIcons, searchableIcons, searchableIconsActive and searchableIconsSmall. Last comes searchableSelectors. defaultIcon is the first element of searchableIcons. Nothing here is wrong in behaviour. The problem is that the code reads poorly.

Two things cause the noise. The local array is called `strArr`, which only says that it holds strings. The comment above it already explains that these are suggest templates with a `%@` placeholder, so the name should carry that meaning too. I am renaming it to `suggestTemplates` where it is declared, at each indexed assignment, and where it is passed to Arrays.asList. The second problem is that every `R.drawable.*` reference is passed to Integer.valueOf through an explicit `(int)` cast. Android resource ids are probably plain int constants. If so, the cast does nothing, and removing it shortens the longest lines in the block a great deal.

Before I drop the casts, I want to confirm in the generated R class that these drawable fields really are `int`. If any of them were a wider type, the cast would be doing real narrowing, and removing it would stop the code compiling. It could not change the result silently, but I would rather check than find out at build time. When the argument is already an int, Integer.valueOf(int) is the overload chosen either way, so the boxed values are identical.

I am deliberately not reshaping anything further. I could write the templates as an array initializer, or switch to a newer immutable-list factory. Either would be tidier, but slot 10 of the templates is intentionally null, because that category has no suggest URL. Some immutable-list factories reject nulls, so that switch would throw at class initialisation. Arrays.asList tolerates the null, and that is why I leave the construction as it is. I am also keeping the explicit Integer.valueOf calls instead of relying on autoboxing, so that this stays a pure rename-and-cast cleanup that is easy to review.

The edge cases I need to keep exactly as they are:
- Entry 0 ends in `query=` with no placeholder, unlike the others.
- Entries 1 and 4 are the same URL.
- Entry 10 stays null.
- defaultSuggestUrl still reads index 0.
- defaultIcon still unboxes the first element of searchableIcons.
- Each icon list keeps its order and length: five for the tab lists and eleven for the searchable lists, lining up with allTypeIds 0 through 10.

No other file needs to change, because the local array never leaves the initializer. The public fields keep their names and types.

A test should fix the observable contents so the cleanup can be checked. It should confirm that suggestUrlTemplates has eleven entries, that index 10 is null, and that defaultSuggestUrl equals entry 0. It should check that tabIcons and tabTouchIcons have five entries and that the searchable lists have eleven. It should check that defaultIcon equals the first searchableIcons value and that each list element matches its expected drawable id in order. A check that the lists reject modification would also guard the unmodifiable wrapping.